On the secure-code migration's second step, once the country has loaded the Next button stays disabled, and typing a phone number does not turn it back on. Entering a number should enable Next so the user can go on to the code-channel step; clearing the field should disable it again.

Today the country observer in AlphaSecureCodeSecondFragment sets the title on fcpView and then sets nextBtn.isEnabled to false. A comment there says the button always ends that observer disabled. Nothing that reacts to the number field turns it back on, so typing into checkValueView leaves Next off. The fix belongs with the input itself: a text-changed listener on checkValueView's containerView that enables nextBtn when the text is non-empty and disables it when the field is emptied. I am not forcing the button on in the observer, because that would let the user press Next with an empty field. The existing disable stays as the starting state.

The job test should pin the exact sequence. Once the +357 country title and the step-two code are ready, Next is disabled. Typing "99000909" enables it. The click then reaches AlphaSecureCodeChannelSelectionFragment.